The radius parsing in the geofence check in MyService is noisy. The three distance-type branches wrap Double.parseDouble in redundant parentheses, and the default metres branch also multiplies by 1.0. The parsing should read cleanly and consistently across branches without changing any computed value.

In the location update path, the code picks a unit from distanceType. "MI" calls DistanceCalculator with "M", "KM" calls it with "K", and anything else calls it with "MTR". Each branch sets radius from fenceRadius. All three wrap the parse in redundant parentheses, and the fallback branch also multiplies by 1.0. Multiplying a double by 1.0 does nothing, so the extra factor suggests a unit conversion that does not exist. A reader could reasonably wonder whether metres were meant to be scaled.

I'm keeping the change to removing the parentheses and the 1.0 so that all three branches read the same way. I'm not folding the radius assignment out of the branches. That would be a larger reshaping than this cleanup needs. Behaviour is unchanged: a malformed fenceRadius still throws NumberFormatException inside the same try, and radius holds exactly the same values. A test would only need to confirm that radius equals the parsed fenceRadius for each distanceType.